When the Staff Requests screen cannot load its list, the progress bar keeps spinning forever. This happens when the backend doesn't answer or sends a malformed response. Users get no sign that anything failed. The screen should stop loading and tell them the requests could not be loaded.

In the Request activity, the notification fetch callback has two failure paths. When the JSON parse fails, including a missing Paging object, the catch only prints the stack trace. When the request itself fails, onError only logs a Log.wtf line. Neither path touches progressBar, so it stays visible and the user is left waiting. I could move the hiding into a shared place or into settingNotificationData, but the success path already handles its own display. The smallest honest fix is to hide progressBar and show a short Toast, "Could not load requests.", in both failure paths. Both paths get the same text, so the user sees one consistent message.

The test should start the activity from the "Staff Requests" tile with the backend stopped. It should then wait until the view with idRequestProgressBar is GONE. Last, it should assert that the latest toast reads exactly "Could not load requests."